The smart review video playback screen still uses an older HTTP request manager, response types and logger call style. The cloud playback and smart review list screens have moved, or are moving, to the shared `network` request API and the common `Logger2` logging method. Because of this mismatch, the playback screen is out of step with the rest of the app and probably no longer builds once the old APIs go away. Move it to the shared API. Requesting the playback URL, requesting the download URL, and the log output should behave as they do now.

This activity asks for two URLs through a `RequestManager`. `requestVideoURL` builds a `RecordVideoUrlRequest`, and `requestDownloadURL` builds a `RecordDownloadUrlRequest`. Both are built with `createRequest(callback, ...)` and handed to `addRequest` together with a tag constant. The manager, `ResponseInfo` and `ResponseListener` all come from an `http` package, yet the file already imports `network.RequestMessage`. The activity therefore straddles two networking layers. It also logs through `Logger2.d` at about two dozen call sites. Those sites cover the player lifecycle callbacks, seek and progress math, download progress and cancel, the ts-to-mp4 conversion result, and the received record URL.

The need comes from the wider migration. `CloudVideoPlayFragment`, `CloudVideoPlayActivity` and `SmartReviewActivity` are all settling on `network.RequestManager`, `network.ResponseInfo` and `network.ResponseListener`. Requests there are queued with `enqueue(createRequest(...).build(), TAG)`, and logging goes through `Logger2.debug`. This activity is one of the callers still on the old names. It is probably the reason the old package and the short logger method are still needed at all, so it has to follow.

My approach is to swap the three `http` imports for their `network` counterparts and replace `addRequest` with `enqueue`. The builder call `RequestManager.createRequest(...).build()` stays as it is, and so do the two tag constants. Every `Logger2.d` becomes `Logger2.debug`, with the message strings left as they are. I considered leaving thin forwarding methods on the old manager or the logger so this file would not need editing. That would keep the split between two APIs alive, though, and the other screens are already being edited in place. Changing the call sites directly matches that and lets the old entry points go.

I need to check the callback carefully. The `ResponseListener callback` field keeps its declaration, but its methods now resolve against the `network` interface. Its override signatures have to match that interface's method names and its `ResponseInfo` parameter. In `CloudVideoPlayFragment` the request-name getter is `getRequestName`, where the fragment used to call `getMethodName`. If this callback dispatches on a name or reads other fields from `ResponseInfo`, those calls need the same check. I also need to confirm that tag-based cancellation, probably in `destroy` or near it, still uses a method that exists on the `network` manager. Any other `Logger2.d` or `addRequest` use further down the file has to be caught as well, or the build will fail.

Behaviour should not change. `startTime` still comes from `Long.valueOf(startTimeStr)`. The seek position is still `totalTime * progress / 100`, and the download sizes are still formatted with `Locale.US`. The `downloading` flag is still set before the download URL request goes out. Whether `enqueue` keeps the old ordering and runs the callback on the same thread as `addRequest` is an assumption I should verify in the manager. The UI work inside the callback, such as `stopPlayBackVideo()` and `videoView.startVideo(recordUrl)`, relies on running on the main thread.

A test should pin down three things. Opening the screen requests the video URL under `GET_SMARTREVIEW_RECODE_VIDEO_URL_TAG` and starts playback when the URL is non-empty. Tapping download while no file exists requests the download URL under `GET_SMARTREVIEW_RECODE_DOWNLOAD_URL_TAG`. Leaving the screen cancels pending requests by tag, or at least does not crash when a response arrives late. A compile check is also needed to show that the `http` package and `Logger2.d` are no longer referenced here.